The registration forms (Situacao, Feriado, Especialidade, Historico and others) call `Funcoes.mensagem` with bare numbers like 1, 4 and 5 to choose the kind of dialog. A reader cannot tell from the call whether it shows an error, asks a yes/no question or just informs the user. A wrong number slips through silently and can turn a confirmation into a plain notice. Every call site should state the dialog kind by a meaningful name. What users see and how they answer must stay exactly as it is now.

In this form, `Funcoes.mensagem` is called with a third argument that is a plain integer. The unknown-code branch in the code field's listener uses 5. `cancelar`, `excluir` and `fechar` use 4 and compare the result with `JOptionPane.YES_OPTION`. The checks in the validation method (empty code, non-numeric code, empty description) use 1. The meaning of each number lives only in `Funcoes`. The reader has to guess it from the message text, or from whether the return value is compared with YES_OPTION.

The problem is readability and fragility, not behaviour. Judging from the calls, 4 means "ask a question and return the answer", 1 means an error and 5 means an information notice. A typo such as 4 instead of 5 would still compile and would quietly change the dialog. I want `Funcoes` to expose one named constant per kind: error, question and information. Each form then refers to those names instead of the literals.

I could switch to an enum or to separate methods such as an error method and a confirm method, which the call shapes invite. That would mean changing the signature of `mensagem` and every caller across the project at once, and the return-value contract for questions would need rethinking. Named int constants keep the existing signature and the `== JOptionPane.YES_OPTION` comparisons intact. The change is purely lexical at each call site, and untouched callers that still pass literals keep working.

The constants must carry exactly the values the literals had. Otherwise the error, question and information dialogs would change kind, and the `cancelar`/`excluir`/`fechar` confirmations could stop returning a yes/no answer. That would break the clear-on-confirm, delete-on-confirm and close-on-confirm flows. I need to check in `Funcoes` how the type argument is interpreted, and confirm the three names map to 1, 4 and 5. I am leaving the message strings and the control flow around each call alone.

The same replacement has to happen in the sibling forms that share this pattern, such as Feriado, Especialidade and Historico, so the codebase reads consistently. Any other `mensagem` caller in the project still passing a literal should probably be converted too, and I'll search for them. For testing, I want a check that pins each named constant to the value the old literal used. I also want a check that a question-kind call still returns the user's choice so it can be compared with `JOptionPane.YES_OPTION`. That way a later renumbering cannot quietly turn a confirmation into a notice.